Room DAO lambdas and dispatchers receive their connection as the opaque type `v7.a_2`. Callers then have to use cryptic methods such as `c0` and `a0` instead of the standard SQLite connection API. The connection type should be the real `androidx.sqlite.SQLiteConnection` everywhere, so that code is readable and type-checked consistently.

Today `ModuleFunctionDispatcher` case 27 casts its argument to `a_2`, imported from `v7`, and passes it to `JsonDao_Impl.deleteAllItemsOnConnection`. The same opaque type appears in the other dispatchers and in `useRawConnection`. There, the statement calls go through unclear names: `c0` prepares a statement, `a0` steps it, and `h`, `s` and `i` bind a long, text and blob. This matches `SQLiteConnection.prepare`, `step`, `bindLong`, `bindText` and `bindBlob`, so I am retyping to `androidx.sqlite.SQLiteConnection` and not adding an alias or wrapper around `a_2`.

Every cast and signature has to change together. If `deleteAllItemsOnConnection` and the other DAO targets still expect `a_2`, the casts will not line up, so those targets still need a look. In this file only the import and the cast change, and the `r_2` case stays as it is. A test should run the delete-all lambda against a real connection and confirm that the JSON items table ends up empty.